The poster grid decides whether to show the watched badge from a field name that no longer matches the item model, whose status is now called `status`. Both binding paths in the poster adapter need to read the renamed field so the badge keeps showing for watched items.

In `PosterAdapter` there are two item binding branches, one of them enqueuing an image request through `loader`, and both set `binding.imgStatus.visibility` from `item.watchStatus`. The item model now carries this value as `status`, so the adapter has to follow the rename. Otherwise it either fails to compile or reads a stale field and shows the badge wrongly. The fix is a straight rename in both places. I keep the exact string comparison against "watched", so null or any other value still hides the badge, as the existing comment says.

The model class and anything else that reads `watchStatus` probably needs the same update, and I still need to check that with a project-wide search. A test should bind items whose status is "watched", null and some other string, and check the badge is VISIBLE only for "watched". It should cover both branches.